Intent keys and request codes are scattered as raw literals across the journal, search and main screens. Examples are "selected_dream", "DREAM_MODEL_KEY", "PI", 777, 779, 888 and 7711. Senders and receivers have to agree on these values by hand, so a typo in one place silently breaks the handoff. I want each shared key and code defined once and referenced by name everywhere, with no change in behaviour.

Right now JournalFragment builds its details bundle with the literal "selected_dream". It starts SearchDreamActivity through getActivity().startActivityForResult with 779, so the result lands in MainActivity.onActivityResult, which checks requestCode == 779. SearchDreamFragment also writes "selected_dream" twice, once as the extra and once inside the bundle. MainActivity.startDetails reads that same string back with getParcelableExtra and passes the bundle straight into DreamDetailFragment as its arguments. None of this is linked except by matching text. If the extra's key drifts at either end, getParcelableExtra returns null and the detail fragment gets null arguments without any error.

I'll move the dream-id key into a DreamDetailConstant holder next to the details fragment, since that fragment is the consumer. The search request code belongs on SearchDreamActivity. MainActivity's own codes 777 and 888 go into a MainActivity-specific holder, and "PI", "DREAM_MODEL_KEY" and 7711 get the same treatment. I'd rather give each screen its own holder than one global constants class, because each screen owns its own contract. The constant values have to equal today's literals, probably exactly, in case anything else still uses the raw strings. I still need to search the project for leftover literals, especially in DreamDetailFragment's argument reading. A test should check that picking a search result opens the matching dream's details.